Every live-room test builds the "live" CommonVideo for LivePullActivity by hand, repeating the same half-dozen field assignments in test after test. If the way the live list describes a room changes, each copy has to be found and fixed, and the copies can quietly drift apart. One shared way to get a room's listing is wanted.

Right now each test opens a room on the LocalServer and then builds a CommonVideo field by field. It sets id and roomId to room.id, takes streamId from the room, sets status to 1, and gives the video a new User author whose id and originId are the anchor's id. This block is repeated in RedEnvelopesTest, GuardTest, GiftPanelTest, GameRoom, GiftResSyncTest, LiveRoomTest, WeekStarTest, WeekRankTest, LiveBalanceTest and probably more. I want to move it into one TestEnv helper that takes the Room and returns the listing.

The anchor id has to come from the room, so I need to check that LocalServer.Room carries the anchor id. Otherwise the helper needs the Account too. GuardTest sets video.author.origin = 1 afterwards, so the helper must still return a mutable author, and it should not set origin itself. Once the block is gone, files that imported User only for it drop that import. In RedEnvelopesTest, User is still used for me, so that import stays. No new test is needed. The existing room-join assertions confirm the helper builds a listing LivePullActivity accepts.